The speak button handler on the speech screen no longer lines up with the current device view model, the app container and the text-to-speech engine. It still reads forecast, detail and day data and the engine state under names those classes no longer use, so it fails to build. It should read the same data and speak or report exactly as it did before.

Today `SpeakClickListener` takes the forecast from `forecastLive`, the detail from `detailLive()` and today's entry from `daysLive.value?.items?.get(0)`. It builds the first/last wind pair from `forecast.items`, gets the engine with `AppContainer.get()` and switches on `engine.state.ordinal`. The surrounding classes have probably moved to newer member names. Those are `pendingActionLive` with an `hours` list, `weatherLiveData`, `mappedConfig` with a `days` list, `AppContainer.getInstance()` and `ttsStatus` on the engine. Other files on this screen are being brought over to clearer names in the same pass. For example, the fragment's animation calls become `playAnimation` and `pauseAnimation`. I'll point this listener at the new names rather than add compatibility aliases. Aliases would leave two names for one thing and hide which one is current.

The logic itself stays put. The wind pair is still null when the forecast is null or its hour list is empty. Otherwise it pairs the first and last entries' `windName`. The muted check still comes before the ordinal switch, and only ordinal 1 speaks. One thing I still need to check is that the `hours` elements carry `windName` and that `days` holds the same kind of entry as before. A test should cover the wind pair for a multi-entry list, a single entry and an empty list, and confirm that only state ordinal 1 reaches `setPitch`.